This module's data binding mapper does not plug into the standard androidx data binding runtime. It extends an unclear base class, oOoOO0, and its overrides carry opaque names. Yet its dependency method already returns a list of androidx.databinding.DataBinderMapper instances, so the class belongs to a different hierarchy from the mappers it aggregates. The mapper should be a genuine androidx DataBinderMapper that the framework can look up, chain and call through its documented methods, as the other modules' mappers should be.

Today DataBinderMapperImpl extends oOoOO0 from ooO0oOOo.oOO0OO0o and takes an O000OOO0_2 component in its binder methods. Its methods are o0000o0, o0o000O0, oO00ooO0 and oOoOO0, and their roles are clear only from their bodies. o0000o0 builds a list holding the baseAdapters mapper. o0o000O0 returns null for a null or empty view array. oO00ooO0 looks the layout up in layoutIds, which is an empty SparseIntArray, and checks the view tag. oOoOO0 maps a null tag to 0. Because the dependency list is typed as androidx.databinding.DataBinderMapper, this class cannot sit in that list or be chained by the real runtime.

I could keep oOoOO0 as an adapter over the androidx base. That would still leave two parallel hierarchies, and the aggregating mappers would still be typed against androidx. So I'll extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent in the binder methods. The methods become collectDependencies, the two getDataBinder overloads (one for View[] and one for a single View), and getLayoutId. The bodies stay the same. The androidx base also declares convertBrIdToString, which I have to implement. This module appears to register no binding ids of its own, so returning null is probably acceptable, though I should still check how callers treat null.

Every other module's DataBinderMapperImpl needs the same change so the whole graph uses one base type. The generated bindings those mappers instantiate probably deserve a look too. A test should pin down several things: the mapper is assignable to androidx DataBinderMapper, collectDependencies contains the baseAdapters mapper, getLayoutId(null) returns 0, getDataBinder with a null or empty array returns null, and convertBrIdToString returns null.